Remove redundant casts across the download code. In the download notification, the progress percentage is formatted with a needless `(float)` cast on an expression that is already a float. In the web view's status receiver, a value already known to be a String is cast to String. These clutter the code and trigger lint warnings. The behaviour must not change.

In `DownloadService`, the notification's content info is built by formatting `info.getDownloadProgress() / 100.0f`, and later `progress / 100.0f`, with "%.2f". The divisor is a float literal, so each expression is already a float. The surrounding `(float)(...)` adds nothing and only makes the reader wonder whether a narrowing is meant. I will drop the cast and its extra parentheses and leave the expression itself alone. I will not rework the formatting, for example by switching to an integer percentage or a shared helper. That would change what the notification shows, and this is meant to be cleanup only. The integer division passed to `setProgress` stays as it is.

The same kind of noise shows up in `OnlineWebView`. There `temp` is already typed as `String`, but it is cast to `(String)` before use. I will remove that cast too. The `instanceof` check around it is also redundant, but I will keep it so the edit stays minimal. There is nothing new to test. The notification text should read exactly as before, for example "12.34%" for a progress of 1234. Other files probably have similar casts worth the same treatment.